The trip-on-map test (J22) stops once the geocoded end address shows in the header as "Your location to Coors Field". It never checks that leaving the map with the custom back button brings the user back to the edit list with that end in place, or that Go is then enabled. That return path is what the user actually sees, so the test should cover it. The test's assertion on the "no results" message also depends on the exact latitude under the touch point, which makes it fragile.

Today longPressMap sends a down event at the exact middle of the MapSurfaceView, waits, then sends an up event at the same point. J22 uses it twice. The first long press, with no addresses from the geocoder, should bring up a dialog whose text starts with "No results found for lat/lng 39.75". The second, with DeviceGeocoder.s_addresses set to "Coors Field", should update the header. After that the test ends. The return to the edit list, where the waypoints should read "A", "Your location", "B", "Coors Field" and the Go button should be enabled, is never checked.

I want to click public_account_custom_back_button, settle, and assert that the list shows those labels and that your511_edit_trip_view_go_button becomes enabled. The Go check goes through settle with a condition because enabling may happen asynchronously. The existing header assertion uses the same pattern. The UserTripsTest J25 change probably uses the same button in the same way, which keeps the two journeys consistent.

The middle of the map is probably a bad spot for the press. It probably lands on or near the route, or on whatever sits at the centre, so I move the touch up and to the left, to a quarter of the width and height, near the start. I then assume the press still brings up the Start/Add/End dialog there. Moving the point changes the coordinate the geocoder is asked about, so the "39.75" prefix is no longer reliable. I loosen that check to "No results found for lat/lng " and keep the test tied to the message rather than the number. The helper's doc comment and the test comment need to describe the new spot and the back step.

One edge case is timing. The back transition may animate, so I settle for a fixed 1000 ms before reading the list texts. The labels "A" and "B" in the list assume the list marks waypoints that way. If the waypoint rows fill in late, the containsAll check could fail, and it may need a settle condition instead. The test should pin down that the geocoded end survives the return to the list and that the trip is then ready to go.